The avatar editor screen no longer compiles after the banner ad manager's API was reworked. The old lifecycle calls and the abstract listener class it used are gone. Update the screen so the banner is still shown on resume and paused when leaving. The "remove ads" bar should appear once an ad is ready, and the placeholder should appear only while an ad is loading.

Right now the activity calls BannerAdManager.onPause() when pausing and BannerAdManager.onResume(binding.bannerContainer) when resuming. It subclasses BannerAdManager.BannerAdListener, and in that listener onAdShown reveals the remove-ads bar and hides the placeholder, while onAdLoaded shows the placeholder. The manager now exposes pause() and show(container) and a Listener interface instead. The callback meanings have also shifted: onAdLoaded now marks the ad as ready, and onAdLoading marks the in-progress state. So I need more than renames. The bar-and-hide-placeholder logic moves into onAdLoaded, and showing the placeholder moves into onAdLoading. Just renaming the calls would leave the placeholder showing after the ad arrives.

Because Listener is an interface, the object expression drops the constructor call. The third override, which hides the placeholder on failure, needs a check to confirm its name still matches the interface. Whether the interface has more methods without defaults also needs a look. Clearing the listener after pause stays as it is. A test should confirm that the placeholder is visible only between onAdLoading and onAdLoaded and that the bar appears on load.